In the save-questionnaire dialog, the variable names around the test time limit are misleading. The value holding milliseconds remaining until the expiry date and time is called doeInMillis, as if it were the expiry date itself. The picker's minutes-to-seconds value is called doeInSeconds, even though it is the test's time limit and not the expiry. This makes the limit check and the value passed to onCreated hard to read and easy to get wrong. Please rename these so each one says what it holds. Behaviour must not change.

Today the dialog parses doe plus the 24-hour convertedtime with the "yyyy-MM-dd HH:mm:ss" format into expiryEpoch. It stores expiryEpoch minus the current time in doeInMillis. If the parse throws, that variable stays 0. A final copy, finalDoeInMillis, exists so the inner click listener can capture it. In the listener, numberPicker.getValue() times 60 goes into doeInSeconds. That is compared with TimeUnit.MILLISECONDS.toSeconds(finalDoeInMillis), and the toast fires when the limit is strictly greater. Otherwise the dialog dismisses and String.valueOf(doeInSeconds) is passed to baseDialogListener.onCreated as the limit.

The trouble is purely naming. "doe" reads as date of expiry, so doeInMillis suggests an epoch timestamp, but it is really a duration until expiry. doeInSeconds is worse, because it has nothing to do with the expiry at all. It is the chosen test limit. Someone reading the comparison could easily think two expiry values are being compared, or flip the inequality. I'll rename doeInMillis to millisToExpiry, its final copy to finalMillisToExpiry, and doeInSeconds to timeLimitInSeconds.

I considered something broader, like pulling the duration calculation into a helper or converting both sides to the same unit up front. The ask is clarity without behaviour change, though, and the existing comments already explain the flow. So a rename keeps the risk near zero. I'll keep the final copy instead of restructuring, since the listener needs an effectively final value and millisToExpiry is still reassigned inside the try.

Every reference has to move together. That covers the declaration, the assignment inside the try, the final copy, the Log.d line, the if comparison and the onCreated argument. The comments that mention the old names need updating too, especially the one saying that if parsing fails the variable stays 0 and the one explaining why the final copy exists. No other file refers to these locals, so nothing outside this method changes. The onCreated signature and the string it receives are untouched.

There are edge cases to keep intact. A failed parse still leaves the duration at 0, so any picker value of at least one minute is rejected. An expiry in the past still shows "Invalid Date / Time" before the picker appears. The duration is still measured when OK on the outer dialog is pressed, not when the picker is confirmed. A test should pin down that behaviour is identical. With expiry 30 minutes away, 30 minutes passes and onCreated receives "1800". 31 minutes shows the limit toast. An unparsable date rejects every value. A past expiry shows the invalid toast.